The date-formatting code in DisplyTime casts `time_1970` to long every time it builds a `Date`, in three of its formatting cases. The cast is redundant noise that clutters the code and draws redundant-cast warnings. The formatting should read cleanly and produce exactly the same output as before.

In the cases that format with "dd-M-yyyy-HH:mm:ss", "dd-M-yyyy-HH:mm" and "dd-MM-yyyy", the code builds a `Date` from `(long)time_1970*1000`. It formats that with a US-locale `SimpleDateFormat` and splits the result on "-". The cast is only useful if `time_1970` is narrower than long. I believe it is probably declared as a long already, which makes the cast dead weight. I'm dropping it in all three places instead of touching the format patterns or the splitting logic, because only the cast is a problem.

The edge case I must rule out first is the declaration. If `time_1970` were an int, removing the cast would make `time_1970*1000` multiply in int arithmetic. Any realistic epoch-seconds value would then overflow and yield a wrong date. So I need to confirm its type before removing anything. A test should format a known present-day epoch-seconds value through each of these cases and check the day, month and year parts it produces.